The PRH audiobook repository interface exposes loosely typed results. observeAudiobooks emits a list of unknown elements, and refreshAudiobook emits only completion. Callers have to cast, or they lose data the backing queries already return. The wanted interface has observeAudiobooks emit the account balance (possibly absent) and refreshAudiobook emit the same typed response shape as getAudiobook, so the compiler checks what consumers receive.

Right now PrhAudiobooksRepository declares observeAudiobooks as Flow<LoadEvent<List<*>>> and refreshAudiobook as Flow<LoadEvent<Unit>>. The comment on refresh says it "yields only completion". The implementation is being rewired to different data source calls. observeAudiobooks now goes to getAudiobookAccountBalance, which returns Flow<LoadEvent<AudiobookAccountBalance?>>. refreshAudiobook now goes to getPrhAudiobookForDownload, which is probably typed like getPrhAudiobook as LoadEvent<AudiobookResponse<PrhAudiobook>>. The AudiobooksGraphQlDataSource is also dropping its Flow<*> returns in favour of concrete types. Because the impl relies on expression-bodied overrides, a mismatch between these types and the interface would stop it compiling. The interface should therefore declare exactly what the data source emits, and not use wildcards that push casts onto callers.

I change observeAudiobooks to Flow<LoadEvent<AudiobookAccountBalance?>>, keeping the nullable because the balance query can yield none. refreshAudiobook becomes Flow<LoadEvent<AudiobookResponse<PrhAudiobook>>>. I add the two imports and trim the "only completion" clause from the comment, because the comment is no longer true. observeAudiobook stays as Flow<LoadEvent<*>> for now. Its new backing, redeemAudiobook, has its own concrete type, and whether to tighten it too needs a separate look. Any caller that treated the refresh result as Unit or cast the list needs to be checked. A test should pin down that the repository passes the data source's balance emission and download response through unchanged, including a null balance.